The crusher crafting procedure carries a lot of dead weight. It still imports the energy storage interface only to cast a capability that already has that type. Each block that shrinks an input slot declares a slot-number variable that nothing reads, next to a count variable with an awkward name. This clutter hides what the procedure does, raises warnings, and makes it differ from the other procedures being tidied in the same pass. Please clean it up so the code is easier to read. Crafting must behave exactly as before: same energy check, same energy cost, same slots consumed.

The procedure first reads the block's stored energy through an anonymous helper. It takes the ENERGY capability, casts it to IEnergyStorage and calls getEnergyStored. If the result is at least 10000, it goes on to craft. In the crafting branch it extracts 10000 energy, using the same cast. It then runs a long series of near-identical blocks. Each one looks up the block entity at the position and, if the item handler is an IItemHandlerModifiable, copies the stack in one slot, shrinks the copy by one and writes it back. This covers slots 0 through 15 and slot 18. After that comes a block that builds a new ItemStack of the crusher block and sets its count.

Nothing here is broken. The problem is noise. The ENERGY capability is already typed as IEnergyStorage, so the lambda parameter has that type and both casts do nothing. Once the casts go, the IEnergyStorage import is unused. In every shrink block, _setstackslot is declared and never read, because the slot index is written as a literal in getStackInSlot and setStackInSlot. The literal matches the variable each time, including the odd case where tileEntity16 works on slot 18. The count variable, _setstackcount, is the only local that is actually used.

My plan is to delete the two casts and the import, drop every _setstackslot, and rename _setstackcount to _amount. The lambdas still need the count to be effectively final, and _amount holds the constant 1. I also drop the _setstackslot = 16 declaration in the tileEntity17 block. Before I do, I still need to check the rest of that block to make sure nothing there reads the variable. I expect it to use a literal slot like the others, but I have to confirm it. I thought about folding the seventeen shrink blocks into a loop over the slot indices, which would be much shorter. I'm not doing that. It would change the structure far more than a cleanup should, and it would make this file unlike the sibling procedures, which are getting the same light-touch tidy. The sibling changes include dropping the IItemHandler casts in the press procedure, removing the IEnergyStorage import in the wire procedures, and renaming _bs to _ent.

One edge case needs care: the block-scoped names. Each _amount sits inside its own if block, so reusing the name causes no clash, just as _setstackcount didn't. The anonymous getEnergyStored helper keeps its own _retval and tileEntity and is not affected. The slot literals, the shrink amount of 1 and the extraction amount of 10000 stay exactly as they are.

Apart from the tileEntity17 check, nothing else in the file should need to change. I also want to confirm no other reference to IEnergyStorage remains in this file, so that removing the import doesn't break the build.

A test for this should show that behaviour is unchanged. With 10000 or more energy stored, a craft should remove exactly 10000 energy and reduce each of slots 0 to 15 and slot 18 by exactly one, and the crusher output block should still be produced as before. With less than 10000 energy, nothing should be consumed. A clean compile with no unused-import or unused-variable warnings for this class is the other thing to confirm.